Every observable query in HistoryDaoImpl, and in the other DAO implementations, is built through `C.a`, a helper in the `androidx.room` package whose purpose and contract are unclear. That makes the reactive queries hard to read and hard to trust. I want these queries to use Room's standard reactive query support, with the existing `f_2` return types and query objects unchanged. Each query should still re-run whenever its table changes. The DAO interfaces and their callers should not need to change.

Right now each observing method, such as `getTotalTime`, the calories sum, the history list filtered by `minId`, and the history count, acquires a `RoomSQLiteQuery`, binds any arguments, and hands the database, the watched table names (here only `section_history`) and a callable query object to `C.a`, which returns an `f_2`. The callable owns the statement from then on. The SQL, bindings, table names and callables are all fine. The problem is the unclear `C.a` step, so that is the only thing I want to change.

I'll call `RxRoom.createFlowable` with the same three arguments and wrap the result in `new f_2<>(...)`, which probably works because `f_2` can be built from a Flowable. I could keep `C` and make it delegate to `RxRoom`, but that leaves the unclear class in every import. I could also change the DAO return types to plain Flowable, but that would spread into every interface and caller. Wrapping in place keeps each signature as it is. I also have to update the import in every DAO implementation and then check that nothing else still refers to `C`.

The edge case is the SUM queries. The comment says an empty table makes the SUM NULL and `CaloriesSumQuery` then returns null, and `getTotalTime` is probably the same. An Rx stream can't carry null. I need to check how `createFlowable` handles a null result, probably by skipping the emission, and whether subscribers rely on getting a value. COUNT always yields a row, so it is unaffected. Tests should check an emission on subscribe, another emission after an insert into `section_history`, that the `minId` filter still applies, that an empty table gives a count of 0, and what the sum streams do when the table is empty.